ChannelRecommendFragment leans on helpers whose purpose can't be read from their names. `g_2.i` builds the analytics Bundle for banner and tag clicks, and `v0_2.C` turns an error code and message into the text shown in the error state. Anyone reading or changing this fragment has to go look those up. The fragment should use clearly named, standard helpers for both jobs, with no change in behaviour: the same events carrying the same "position" parameter, and the same error description. The neighbouring home, discover and dialog screens are getting the same cleanup.

In the item click handling, the type 7 path opens a banner's link through UrlRouter. It then logs "banner_click" to mFbLogger with a Bundle built by `g_2.i("position" to "channel")`. The type 9 path logs "tags_click" the same way, on every click, even when no URL is opened. Neither helper name says what it does. It is probably a plain vararg-of-pairs-to-Bundle builder. AndroidX `bundleOf` takes the same `Pair<String, Any?>` varargs and returns a Bundle, so it can replace `g_2.i` directly. HomeClickListener and DialogType6 are moving to `bundleOf` as well, which keeps the screens consistent. The call order and the type 9 behaviour of logging unconditionally stay as they are.

The error branch sets the error description from `v0_2.C(requireContext(), error.code, error.message)` and then calls showError. There is no standard library call for that formatting, so I will route it through a named helper, `ErrorMessages.of`, with the same three arguments. I still need to check that `ErrorMessages.of` exists in app.util and produces the same text for a null message and for unknown codes as the old helper did. If it doesn't match, the error screen would change silently.

Once both replacements are in, the `g_2` and `v0_2` imports can go. `e_2` stays, because it is still used somewhere else in the file. The thing a test should pin down is the Bundle contents. A type 7 banner click and a type 9 tag click should each log their event with exactly one "position" key equal to "channel". An error state should show the same description text for a given code and message as before.